The social profile screen calls helpers under names that no longer match where they live. Toolbar setup is called through `LifecycleScopes`, and the offline presence text goes through `DateFormatter.formatLastSeen`. Other screens and the Kotlin profile loader use `ToolbarUtils.setupToolbar` and `DateFormatter.formatOnlineStatus`. The screen should build against the current helpers and show presence text formatted the same way as the rest of the app, so users see consistent "last seen" wording.

Right now SocialProfileActivity imports `unnamed.LifecycleScopes` and calls `LifecycleScopes.setupToolbar(this, binding.toolbarSocialProfile)` twice. It calls it once after inflating the binding. It calls it again after the Share item (id 101) is added, so the hosting setup sees the final menu. In the presence branch, when the user is not online, it hides `viewOnlineDot` and formats `lastActive` with `DateFormatter.formatLastSeen` before showing it grey in `tvSocialPresence`. MutedUsersActivity and PostDetailActivity are moving to `ToolbarUtils.setupToolbar`. The Kotlin `loadSocialProfile` extension now formats presence with `DateFormatter.formatOnlineStatus`. So this activity is left using names that are out of step with the others.

The fix is a straight rename. I swap the import and both toolbar calls to `ToolbarUtils`, keeping the two calls and their order. The second call must still run after the Share item is added. I switch the presence formatting to `formatOnlineStatus` so the Java path and the Kotlin loader produce the same string. Adding a local wrapper or keeping a forwarding alias would just leave two names for one helper.

A few things still need a look. I should check that `formatOnlineStatus` accepts the type `lastActive` has here, and that it handles null or blank values the way the old formatter did. A test should pin that an offline profile shows the same presence string from both code paths, and that the toolbar menu still includes Share.